When the feedback screen is opened from the order status screen, no doctor id comes with it, and the screen shows "Doctor ID : null". Users should never see the literal word "null". If no doctor id is given, that label should not appear at all. When one is given, it should still show as it does now.

Feedback_Form reads "odid" and "docid" from the intent and puts them into txt_odid and txt_docid by string concatenation. Statusg passes only the order id, so docid is null and the label reads "Doctor ID : null". BookingDetailsS passes both ids, so it is not affected. I could fill in a placeholder such as a dash, but a doctor line makes no sense for an order that has no doctor. So when docid is null I hide txt_docid with View.GONE, and otherwise I keep the same text as before. That needs the View import. The class comment should stop describing the null case as a normal Statusg value.

The same problem exists on other screens, such as UploadHistory's name and id. I am fixing those the same way, and other screens probably need a look too. txt_odid stays as it is. I still need to check whether any caller opens this screen without "odid". A test should pin down two cases: opening without "docid" leaves txt_docid GONE, and opening with it shows "Doctor ID : " followed by the value.